In IoTAlarmWorkflow, the parameter carrying the alarm category is misspelled "alarmCatergory" in three private methods: the shared populate helper and the two builders that create an AlarmLog row and a GlamActiveAlarm row. The typo makes the code harder to search and read, and it tends to spread when people copy these signatures. The parameter should be spelled "alarmCategory" everywhere in these methods. Behaviour must not change: both alarm rows for one event should still get the same category, state and severity as before.

Today populate(IIoTAlarm, ...) takes an IOT_Enums.eAlarmLogAlarmCategory named alarmCatergory and passes it to alarm.setAlarmLogAlarmCategory. createAlarmLog and createActiveAlarm use the same misspelled name for their own parameter and forward it unchanged to populate. After that they call populateAlarmSite. The setter itself, setAlarmLogAlarmCategory, is spelled correctly. So the typo lives only in local parameter names, and only in these three methods.

That settles the scope. A Java parameter name is not part of a method's signature, so callers bind by position. All three methods are private, which means nothing outside the class can depend on the names either. Renaming alarmCatergory to alarmCategory in each declaration and at each use inside the body changes no bytecode-level contract. I don't need a deprecation path or an overload. The one thing I do need is consistency: in every method I have to rename both the declaration and every reference in the body together. Otherwise the old name becomes an undeclared symbol and the class won't compile. Each method has one declaration and one use. In populate the use is the setter call. In each builder the use is the forwarded argument to populate.

I could also look for the same misspelling elsewhere in the project, such as in interfaces, DTOs or the enum name itself. The enum type eAlarmLogAlarmCategory is already spelled correctly, so it needs no change. Any other occurrences in other files deserve a quick search, but I'll keep this change to this class. That way it stays a pure rename that is easy to review.

No dedicated test is needed for a rename, since behaviour is identical and the compiler will catch any missed reference. If tests already cover createAlarmLog and createActiveAlarm, they should keep passing unchanged. Those tests should confirm that the category, state and severity passed in end up on both the AlarmLog and the GlamActiveAlarm. If that coverage doesn't exist, one small test would help guard against future edits. It would build both rows for the same inputs and check that getAlarmLogAlarmCategory matches on each.